The UI lambda classes are typed against project-local interfaces (functions.FourArgFunction, functions.NoArgCallback, core.Unit and similar) rather than the standard Kotlin function types and Unit. Compose and library entry points expect kotlin.jvm.functions types, so these classes and their callbacks should present themselves through the standard Kotlin types instead.

ItemContentLambda currently implements functions.FourArgFunction. Its invoke takes four Objects and returns a value taken from core.Unit.INSTANCE, which it assigns into a local typed kotlin.Unit. That local is already declared as the Kotlin type, so it only lines up if core.Unit's INSTANCE is a kotlin.Unit; I should check that rather than rely on it. In the list-row branch, the ExportItem's onClick is read into a functions.NoArgCallback and passed to com.bumptech.glide.c_2.x. The problem is that these are parallel type names for what callers treat as Kotlin Function4, Function0 and Unit, and they spread through every sibling lambda.

The simplest and most consistent fix is to reference the standard types directly: the class implements kotlin.jvm.functions.Function4, the local is filled from kotlin.Unit.INSTANCE, and onClick is held as Function0. Keeping an adapter layer is a worse option because it would leave two sets of names in use. ExportItem.onClick's declared type probably has to become Function0 too, and c_2.x's parameter type still needs a look. ComposeSlotLambda, ModelKindItem, ButtonLambda and others change the same way, so nothing should keep implementing the old interfaces. A test should check that an ItemContentLambda can be used as a Function4, that invoke returns kotlin.Unit.INSTANCE, and that a row click runs the item's onClick.